Replacing an entry in one of the child lists of an unrecognised code section (comments, pragmas, syntax errors, text nodes) goes wrong when the replacement node already belongs to another parent. The node ends up in two places, and its old parent still holds a reference even though the node now claims this section as its parent. Replacing a list child should detach the incoming node from wherever it was first, as the other node classes are meant to, so the tree stays consistent.

Today, replaceChild in AUnrecognisedCodeSection finds oldChild's index in the matching list, checks the type, calls set(index, newChild), clears oldChild's parent and sets newChild's parent to this section. It never asks whether newChild already has a parent. If it does, that parent keeps it in its own field or list, and we end up with one node reachable from two owners that disagree about who the parent is. My fix is to detach first: when newChild is not oldChild and newChild.parent() is non-null, call removeChild on that parent before the set. The catch is that the previous parent can be this same section, with newChild in the same list. Removing it there shifts later elements, so the index computed earlier can be off by one. After the removal I look up oldChild's index again instead of reusing the cached value.

The newChild != oldChild guard matters, because replacing a node with itself must not remove it. The null-replacement path stays as it is. The same fix has to go into every list in this class, and matching classes such as AUnrecognisedElem and the var, type and function sections need it too. Tests should cover moving a node from another section, and moving a node that sits earlier in the same list. In that case the final list must contain the node once, at oldChild's old position, and its parent must be this section.